The data-layer tests all repeat the same boilerplate. Each qualifies every helper with DataTestSupport, has to call releaseStore in teardown, and declares throws Exception on setup and teardown. The tests should read as plain, self-contained scenarios, and no test should be able to leak a store simply because someone forgot the matching release call.

Right now AvailableListFeedTest calls DataTestSupport.freshStore() in a setUp marked throws Exception. Its tearDown calls DataTestSupport.releaseStore() and then stops the StubServer. Its test body qualifies dataFile and await with the class name. VoteListTest, PostStoreTest and PaginatedPostFeedTest follow the same pattern. The release step is the fragile part, because each test class has to remember to pair it with freshStore. I want the shared helpers moved into a support class, AppTestSupport under com.lordelio.android.tv. Each test would static-import it and call freshStore, dataFile, await, post and apiPosts unqualified. freshStore then has to handle whatever cleanup of the previous store releaseStore used to do. That needs checking in the helper, since PostStoreTest already calls freshStore twice within one test to reopen the same database. It would also help if freshStore returned the PostStore. Tests that only need a store could then use a field initializer and drop @Before and @After entirely.

In this file, setUp just calls freshStore. tearDown keeps stopping the server when one was started, and neither method needs throws Exception any more. The refresh test still has to fetch the two lists, Cats first, so feed.getCount() stays at 2.